The widget config loader resolves config.json through path helpers that are being replaced. Widget paths should come from one shared place, so the local, assets and unpacked widget modes agree with the rest of the engine on where config.json lives.

The loader picks config.json by mode. In local-widget mode it uses WebConfig.WidgetPathProvider.getLocalWidgetPath(). In assets mode it reads widget/config.json from the assets. Otherwise it reads from AppDirProvider.getWidgetDir(context). The same directories now come from a standalone resource.WidgetPathProvider and from StorageDirs. The new PathUtil already resolves the local root through WidgetPathProvider and the unpacked root through StorageDirs.getWidgetDir, and the zip unpacker unpacks into StorageDirs.getWidgetDir. If the loader kept the old helpers, it could read config.json from a different folder than the one pages and unpacking use.

I only switch the two path sources and add the import. The branch order and the assets path stay as they are. Other callers of the old helpers still need a look. A test should show that in each mode the loader reads config.json from the same directory that PathUtil resolves wgt:// URLs against. It should also cover the unpacked case, where that directory is the target of WebviewScriptUtil.checkUpdate.